On the change password screen, the on-screen keyboard behaves erratically with the password fields. Tapping a field sometimes opens the keyboard and sometimes closes it. Moving from one field to another, or tapping a field that already has focus, can dismiss a keyboard that was already open, so the user has to tap again to keep typing. Tapping or focusing any of the fields should always leave the keyboard visible, never hide it. The same behaviour is being fixed on the other text-entry screens so the app is consistent.

Each of the three text fields on this screen has two hooks that deal with the keyboard. One is an OnFocusChangeListener that acts only when hasFocus is true. The other is a touch listener that posts a runnable and returns false, so the EditText still handles the touch itself. Every one of these paths calls toggleSoftInput(SHOW_FORCED, HIDE_NOT_ALWAYS). That call does not ask for the keyboard to be shown. It flips whatever state the keyboard is in at that moment.

That flip explains the symptoms. A single tap on an unfocused field fires the touch runnable and also a focus gain, which means two toggles, and they can cancel each other out. A tap on a field that is already focused, with the keyboard already up, toggles once and hides the keyboard. Tabbing between fields while the keyboard is open also hides it. The outcome depends on the order of events and the current keyboard state, so the behaviour looks random.

My fix is to call showSoftInput(v, SHOW_FORCED) on the view that just received focus or the touch. Asking for the keyboard to be shown when it is already showing does nothing, so duplicate calls from the touch and focus paths no longer matter. I am keeping the HIDE_NOT_ALWAYS-style intent out of this code entirely; hiding is left to the system. I will not add logic that tracks whether the keyboard is visible and toggles only when it is hidden. The framework does not expose that state reliably, and the code would get more fragile, not less. I am also keeping the posted runnables. showSoftInput only works for a view the input method is serving, and posting puts the call after focus has actually moved. I will update the comment so it no longer says the keyboard is "toggled".

The runnables now use v, which means v has to be reachable from inside the anonymous classes. I need to check that the parameters in these listeners are declared final, or that the language level allows effectively-final capture. The same edit is needed in EditTextActivity, SuburbsActivity, StreetsActivity, PlacesActivity and PersonalDetailsActivity. Some of those pass the raw constant 2 as the show flag or SHOW_FORCED as the hide flag. EditTextActivity and SuburbsActivity run even when focus is lost, so they also need a hasFocus guard.

A test should check three things on this screen. The keyboard appears when the first field is tapped. It stays visible when the user taps between all three fields. It stays visible when the focused field is tapped repeatedly. The test should also confirm that a tap still places the cursor, since the touch listener must keep returning false.